The pay manager no longer builds against the shared base code. Across the app, the context holder has been gathered into a single package. The general helper class with the unclear name `d_2` and its one-letter methods is being given descriptive names. The API request builder, the logger's error call and the background task accessor have also been renamed. This file still uses the old package path and the old names, so the pay flow breaks the build. It needs to compile again and behave exactly as before for order creation, payment creation, trade query, bank card decryption and receiver registration.

Today this manager reaches `AppContextHolder` through a context-specific package. For receiver registration, query string parsing and request parameter decoration it calls into `d_2`, whose one-letter method names (`a`, `m`) say nothing about what they do. The other call sites moving in step use the same holder from `com.mi.dlabs.base.app` and a descriptive helper class from the same Glide package. Those files also rename the task accessor to `getTaskRunner` and the logger level setter. This file has to follow, or it stops compiling. I want a rename that keeps behaviour fixed, not a redesign of the pay flow.

The helper calls map one to one. The two overloads of `d_2.a` for context, receiver and filter become `registerReceiverSafely` and `unregisterReceiverSafely`. `d_2.m` becomes `parseQueryString`, and `d_2.a(params)` becomes `addDeviceParams`. I could wrap the old helper behind local private methods instead, but that leaves the unclear names alive and diverges from the sibling files. Calling the descriptive names directly is cleaner. Receiver registration still uses the single final `receiver` instance, so register and unregister keep referring to the same object.

The request builders are where I need the most care. All four requests (createOrder, createPaymentOrder, queryTradeResult, decrypt) move from `method`, `resultClass`, `params` and `useCache(false)` to `name`, `responseClass`, `addParams` and `disableCache(true)`. On createPaymentOrder, `statsCallback` becomes `responseListener` with the same `StatsCallback("createPaymentOrder", "", "")`. `path`, `serverVersion(SERVER_V3)` and the `callback(...)` objects are unchanged. The renamed builder has no `needAuth` setter to carry over, so that call goes. I still need to check how the builder now decides authentication, because these endpoints previously asked for it explicitly.

In the broadcast handling, `Logger2.e` becomes `Logger2.error` in both RemoteException catches. The dead-callback bookkeeping around them stays as it is. A callback that throws is still added to `dead` and skipped on later notifications. The four `getBackgroundExecutor().execute(...)` dispatches become `getTaskRunner().execute(...)` with the same task objects and extras. That includes `isFrom2D` from `EXTRA_ORDER_REQUEST_FROM_2D` defaulting to false, and the three decrypt extras.

The parsing edge cases depend entirely on `parseQueryString` returning the same map the old helper did. In `extractUserInfo`, an empty map means the raw `cpExtraData` is sent unchanged. A non-empty map without `user_info` yields an empty string. `getOrderType` returns "" when there is no `order_type` key, so "type" is always sent, possibly empty. If the renamed parser ever returned null instead of an empty map, `isEmpty()` would throw. I need to confirm its contract rather than assume it. The `mode` parameter still sends "2D" or "3D" from `isFrom2D`.

For tests, I want each of the four requests pinned down: path, server version, response class, cache disabled, device parameters appended, and the right callback type. I also want the stats listener attached only to createPaymentOrder. `extractUserInfo` and `getOrderType` deserve cases for empty input, input with and without their keys, and non key-value text. A registration test should check that registerReceiver and unregisterReceiver pass the same receiver through the helper. Beyond this file, other users of `d_2`, the old holder packages and the old builder names probably need the same treatment before the build is green.